After a user registers fingerprint sign-in, leaving the fingerprint page and opening it again breaks the registration, so the next fingerprint sign-in no longer works. Opening the page again should leave a stored registration intact and let the user sign in with their fingerprint.

In FingerprintFragment, the view setup builds the AES key spec and calls keyGenerator.generateKey() every time the view is created. That replaces the key under the same alias. The stored fingerprint credentials stay encrypted under the key that existed when they were registered, so a later visit to the page swaps that key out and the stored data can no longer be decrypted. I'll generate the key only when no credentials are stored, meaning the "UserFingerprintModel" entry in mainActivity().functionSharedPreferences.preferences is null. I'm not moving key creation into the registration path, because this keeps the change small and keeps the current setup order, including the observer on profileData.

One edge case: when credentials are stored, the key is assumed to already exist. Also, generateKey can still throw on devices with no secure lock screen or no enrolled biometric, but now only when nothing is registered. Whether deactivation clears "UserFingerprintModel" so that a new key gets made on the next registration still needs a check. The test should register, go to the dashboard, reopen the page and see the deactivate label, then sign out, sign in with the fingerprint, and deactivate.